Typing text into the order search box and searching adds the matching orders underneath the rows already on screen, so the list mixes old and new orders and the results are hard to find. A search should show only its results. A category tap must still end up showing the category's refreshed rows, even though it also fires a text search for its label. Also, when a message toast appears, any open detail dialog should close rather than linger.

Right now `searchData` takes the returned `OrderBean` list and calls `orderAdapter.addData`, so every search stacks onto whatever was there. The adapter's own comment says its `list` is the adapter's data from the constructor until `setNewData` replaces it, and its check icons are read from that list by position. Switching to `setNewData(list)` fixes this: the shown rows become exactly the results, and the adapter's list follows them.

A plain replace would break category taps, though. A tap sends a text search for its label and then a refresh, and the search response can arrive after the refresh went out, wiping the category rows. I will reuse the existing `flag` field instead of adding new state. The text-box search sets `flag = 3` before `doSearch`, and `searchData` replaces the rows only when `flag != 1`. Refresh probably already sets `flag = 1` elsewhere, and that needs a check. I will also document the three values on the field: 1 refresh, 2 load-more, 3 search. A load-more in flight with `flag == 2` would still let a late search replace the rows, which seems acceptable.

`showToast` is probably the failure path, so it should dismiss `dialog1`. It stays null until the first detail request, so it needs a null check.

Tests should pin down three things: a text search replaces the rows instead of appending; a search response arriving after a category refresh leaves the rows alone; and `showToast` before any detail request does not crash.